The GameScreen slot arrays are named posA, posB and posC, which says nothing about what they hold. Readers of the board code and of the job and rules tests have to work out which one is the column, the row and the depth. The names should state their meaning. Game behaviour must not change, and all tests must keep passing.

GameScreen keeps three parallel byte arrays of twelve entries each, alongside pieceTypes. Each slot records a position on the board. The cells lookups index them as cells[posA][posB][posC]. The drawing code pairs posA with columnX and posB with the row times cellHeight, and it uses posC for offsetX and for the vertical shift. That makes A the column, B the row and C the depth. I am giving them those names: slotCol, slotRow, slotDepth. I am not wrapping them in a position object. The tests write into these public fields directly, for example GameRulesTest sets slot 3 and then presses fire. Keeping plain public arrays is the least disruptive option.

Every reference has to move together, because any name I miss is a compile error. In GameScreen that means the reset loop, the undo push, isPushable, drawPlayer, tryPushChain and whatever else reads the fields, which still needs a full search. In the tests it means this select helper, the FreePlayJobTest select, PlayJobTest moveTo and cursor, and GameRulesTest tap. The packing arithmetic and the key choice are unchanged, with row first and then column, so the existing tests passing unchanged is the check.